The dispatch helper that starts a rewarded ad does not build: it refers to a banner type and a zero constant on MainComposeActivity that do not resolve. It should compile against the ad container type and constant that actually exist, with reward-ad loading behaving as before.

In DispatchFunction0, the branch that loads a reward ad casts its captures to AppController, BannerTextLayout and ClockActionFunction, reads MainComposeActivity.DEFAULT_ZERO, and calls adManager.loadRewardAd(adContainer, scope). The banner.BannerTextLayout import and the DEFAULT_ZERO name appear to be wrong, so the file fails to compile. The constant read is a bare expression with no effect, so pointing it at MainComposeActivity.ZERO only has to resolve.

I am importing app.ads.compose.ServiceProvider under the alias BannerTextLayout rather than renaming every use. That keeps the cast and the rest of the file unchanged and keeps the edit small. I still need to confirm that loadRewardAd on AppController accepts a ServiceProvider, and that ZERO exists on MainComposeActivity. Nearby coroutine classes are probably getting similar fixes to use real library types. A test should check that the file compiles and that this branch passes the container and scope to loadRewardAd and returns Unit.